The camera binding code in RunnableTask casts the result of `cameraScan.e.get()` to ProcessCameraProvider every time it unbinds or binds use cases. This adds noise and an import that serves only the cast. It should read as plain calls on the provider, with the rebind behaviour left exactly as it is.

Right now, when `cameraScan.f` is non-null, the run unbinds everything through `((ProcessCameraProvider) cameraScan.e.get()).unbindAll()`. It then stores the result of `bindToLifecycle` with the owner, selector, preview and analysis use cases in `f`. Both calls go through the same explicit downcast. The cast only pays off if `e` is typed as a raw or Object-valued future. I'm assuming its declaration already carries ProcessCameraProvider as the type argument, so `get()` returns the provider directly and the cast adds nothing. That still needs a look before I drop it, because if `e` is raw the calls won't compile.

The fix is to call `unbindAll` and `bindToLifecycle` straight on `get()` and remove the ProcessCameraProvider import, which exists only for the cast. The null check on `f`, the ordering, the `LifecycleOwner` cast on `c_3` and the catch that logs the stack trace all stay the same. There is no behaviour to test beyond the project compiling and binding the camera as before.